The list view models, including CoverFollowListVM, call their request observables and post results through terse, unclear member names: `.e(...)` to attach the observer, a `b.o.r` type for the result holder, and `.j(...)` to post events. Readers cannot tell what happens. The calls should read as the standard RxJava and AndroidX LiveData API, so the paging and error paths are easy to follow and maintain. Behaviour must not change.

Right now CoverFollowListVM attaches its ApiObserver to `ApiClient.getCoverFollowList(...)` with `.e(...)`. On a status of 1 it picks a `b.o.r` target, builds a ResultEvent (16 on the first page, 32 with the list otherwise) and posts it with `target.j(...)`. On any other status it posts -1280 with `m_strMessage` through the same `j`. These names carry no meaning. From how they are used, `.e` is probably the subscribe call, `b.o.r` is probably androidx.lifecycle.MutableLiveData, and `j` is probably `setValue`, not `postValue`. I need to confirm this against the library before renaming, because if `j` were really `postValue`, switching to `setValue` would change the threading. The observer callbacks probably run on the main thread, and that also needs a check.

I am renaming in place and not restructuring. The odd shape, with a local `target` and `errorTarget` that always point at `this.resultEvent`, stays as it is. The goal is readability with identical behaviour. The same edit has to go into BlackUserListVM, FollowListViewModel, FeedBackListVM, VideoListVM, UserGoldDetailVM and the other view models that use this pattern. A test should fix the event codes per page: 16 on the first page even when empty, 32 for a later page, and -1280 with the message on failure, all delivered synchronously through the LiveData.